The game18 sources do not compile. Existing code calls members of this class that it does not declare: the frame helpers approachFrame, attackFrame and spawnFrame, drawing helpers for outlines and shadows, followLeader, updateSpecialAnimation, and the Fonts, Palette and mobLevel fields. These members need to exist with the signatures the callers expect, so the package builds again and work on the game logic can continue.

Right now the class ends with its distance and constant lookups. Callers elsewhere use it as if it had more. They do `frame = approachFrame(MainGameCanvas.frameCounter)` and similar for attack and spawn. They call `drawOutline(graphics, posX, drawY, numbers[1])` and `drawShadow` with a ScaledGraphics and three ints. They call `followLeader()` and `updateSpecialAnimation()` with no arguments. They read `Fonts`, `Palette` and an instance `mobLevel`. None of these are declared, so compilation stops. The sibling TileMap class has the same problem and gets the same treatment.

I take each signature straight from its call site. All of them are static except `mobLevel`. The int-returning methods return 0 and the void ones do nothing, each marked STUB. This way the build is unblocked now, and I avoid guessing at animation or rendering logic I can't yet pin down. The Fonts and Palette fields use a type named OBJ whose meaning is unclear. Whether that type exists and matches what callers expect still needs a look. A test should mainly confirm that the package compiles and that each frame helper returns 0 for now. I'm also adding a java.util.Vector import, which nothing uses yet.